In ImageLoader, the fully transparent drawable is named `placeholder`, which is easily mistaken for the separate placeholder argument to `load`. It is also built from a raw hex literal. Rename it so its purpose is obvious, and spell the color out clearly, without changing behavior.

ImageLoader keeps a private ColorDrawable called `placeholder`, built from the literal 0x00000000. It is set on the ImageView when `data` is null and when loading fails completely. The comment on the null check says the null path ignores the placeholder argument, so one word names two different things. A reader can easily think the caller's placeholder is what shows up. The literal hides the intent too. Color.TRANSPARENT is the same value, zero alpha, so using it changes nothing visible.

I'll rename the field to `transparentDrawable`, build it from Color.TRANSPARENT, and add the android.graphics.Color import. Both uses currently go through `ImageLoader.placeholder`. The qualifier does nothing inside the object, so I'll use the bare name. The field is private, so no other file should need to change. A test, if written, should check that null data and total failure both leave the view showing a drawable with color 0.